The coupon-emphasis and refresh hooks in CallBaBaBar point at names that no longer match the shared text-styling helper and the state layout's refresh listener interface. The coupon amount highlighting should keep working through the shared helper, consistent with the other price views, and the bar should compile against the current listener.

CallBaBaBar implements StateLayout.RefreshListener and, when the coupon quantity is non-zero, formats the coupon text and calls TextStyleUtil.setColorSpan to colour the amount. The styling helper now lives in util.text as TextStyleUtil, exposing applyStyle(TextView, String) to colour numbers in the emphasis colour and setSizeSpan for enlarging. The price views already use applyStyle for their coupon text, so I'll call applyStyle here too rather than keep calling setColorSpan. That keeps one regex for numbers, so a decimal amount like 12.5 is coloured as a whole. The zero-quantity branch still sets the fixed no-coupon text without styling.

The listener interface on StateLayout is probably OnRefreshListener now; I'll implement that, but I still need to check the refresh callback method name and the import for TextStyleUtil in this file. A quick check should confirm the coupon amount gets a ForegroundColorSpan and the empty case has no spans.